The ad network load callbacks still deliver results through an unclear single-letter method, `b`, and they carry a stray bare `import SingleEmitter` beside the real RxJava one. The callbacks should report load outcomes through the standard RxJava `SingleEmitter` API. This keeps them readable and consistent across networks.

Right now `PubnativeLoadCallback` delivers both outcomes with `callback.b(...)`. In `onAdLoadFailed`, that is a `FailResult` built from the throwable's message, or empty text when it is null. In `onAdLoaded`, it is a `SuccessResult`, sent after `loading.set(false)`. The file also has a bare `import SingleEmitter` with no package, which is unclear and probably clashes with the RxJava import the other listeners already use. I'll drop that import and call `onSuccess` on the emitter.

A failure also goes through `onSuccess` here, and that is on purpose: the result type itself encodes the failure. Using `onError` would change the contract for subscribers. The ordering stays as it is, so the loading flag is still cleared before delivery. The same rename is needed in the other network listeners, such as InMobi, Unity, AdMob and IronSource. The InMobi interstitial listener also moves from `f()` to `isDisposed()`. A test should check that both outcomes reach a Single subscriber as `FailResult` or `SuccessResult`, and that a null throwable gives an empty message.